The widget list adapters each re-implement the basic list plumbing by hand, and the static adapter gets its context from the parent view during rendering. Both should behave as standard list adapters, working from a context they are given up front. The settings screen must keep working with this.

Right now SettingsActivity builds its StaticWidgetListAdapter in a field initializer, passing only the model. StaticWidgetListAdapter extends BaseAdapter, writes its own getCount, getItem and getItemId, and in getView takes the context from parent.getContext(). I am moving both widget adapters onto ArrayAdapter, backed directly by their models. The model is handed to the super constructor, so the models probably need to be List implementations; I should check that. The static adapter's constructor now needs a Context. That means the field can no longer be final and initialized inline, because the Activity isn't ready as a context before onCreate. So I create the adapter in onCreate, after super.onCreate and before fillModel(). Anything fillModel does with the adapter then finds it already built, and list.setAdapter gets a non-null adapter.

Subclasses that touch adapter before onCreate, or in their own field initializers, would now see null. I should look through the subclasses for that. For tests, I want to check that the settings list shows every widget fillModel adds, in the same order, and that getCount matches the model size.